The kind 10 path of ExtensionHelpers, both its constructor and its type check, is still tied to ComposeSlot2 and its nested Event type. Media analytics callbacks there really carry an AnalyticsListener and an AnalyticsListener.EventTime. Those should be accepted directly, so the helper fits the Media3 analytics dispatch it serves.

Today the two-argument constructor of ExtensionHelpers takes a ComposeSlot2.Event plus a String. It ignores both and just sets type to 10. The dispatch branch for case 10 casts the incoming object to ComposeSlot2 and calls getClass, so any other listener fails with ClassCastException. Kind 10 is used for analytics events, and the right types for those are Media3's AnalyticsListener and its EventTime. Several sibling helpers (DispatchAdapter, DispatchAdapter2, CrashReportHandler, HelperUtils, BundleSpanDecoder, ActionHelper) are being moved the same way, so this file has to follow.

I keep the change narrow. I import AnalyticsListener, change the constructor's first parameter to AnalyticsListener.EventTime, and switch the case 10 cast to AnalyticsListener. The other cases stay untouched, and case 11 still expects Publisher. The arguments are still not stored. Call sites that pass a ComposeSlot2.Event probably need updating as well, so they still need a look. A test should build the helper with an EventTime, then check two things: an AnalyticsListener passes the case 10 check, and a ComposeSlot2 now throws ClassCastException.